The skill updater no longer builds against the rest of the app. It still imports the array-checking helper from an old package, expects the skill-list request to return a plain message, and implements the deferred-start hook under an outdated name. It should compile against the current shared code so skills keep updating, and it should resume after a no-network attempt the same way the profile service does.

SkillUpdater builds a GET_SKILLS_LIST request and hands it to httpClient.sendRequest. It then treats the reply as a Message2 and reads the skill list from getJsonArray() before passing it to parseSkills. It also overrides startPendingUpdate from DeferredStartable, which restarts updateIntent only when retryPending is set. The shared code has moved on. ArrayChecks now lives in com.common.util, and every other user is being pointed there. The request path now yields an ApiResponse, whose skill array comes from getDataArray(). ProfileService overrides the hook as startPendingService, so the interface method probably carries that name now, and my @Override no longer matches it.

I want to align with those APIs rather than add adapters or keep an old alias. Wrapping ApiResponse back into a Message2 would hide the real type. A second hook name would leave two entry points on the interface. The class comment that mentions the hook has to be renamed along with the method. I should still check what calls the hook and what the class gets from httpClient.

Tests should pin two things. First, the remote skill count logged after parsing should come from the response's data array. Second, startPendingService should start updateIntent only when retryPending is true and do nothing otherwise.